Responses containing non-ASCII text, Chinese messages for example, can come out garbled or fail to parse in the Gson response converter on devices whose default charset differs from the response's. Parsing should decode the body using the charset the response declares, with UTF-8 as the fallback, in both the normal path and the rebuilt-envelope path.

In GsonResponseBodyConverter, a charset is already taken from the body's contentType, falling back to UTF_8, and the InputStreamReader decodes with it. The bytes it reads, though, come from response.getBytes() and stringBuilder.toString().getBytes(), which use the platform default charset. So the string is encoded one way and decoded another. That works only when the two happen to match. On Android the default is usually UTF-8, so this probably shows up only on some devices or with a non-UTF-8 content type. Any non-ASCII characters are corrupted, and the JSON may fail to parse.

The fix is to pass the same charset to both getBytes calls, so encoding and decoding are symmetric. Wrapping the String in a StringReader would skip the byte round-trip completely. Keeping the existing stream setup and passing charset is the smaller change, though, and it matches the surrounding code. A test should feed a body with Chinese text through both the success path and the path that rebuilds the JSON with an empty data array, and check that the text comes back unchanged.